When the system recreates the branch office screen (for example after a configuration change), its list is expected to start over cleanly, showing the first page of 10 rows rather than an empty list or the rows accumulated before. The paging test only covers scrolling to load the second page and never covers recreation, so a regression there would go unnoticed. The behaviour should be pinned by a test alongside the existing paging rule.

Today the `open` helper builds `MyBranchOfficeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without it the test has no way to recreate the activity. So I keep the `ActivityController` in a field next to `activity` and take the activity from it. In `pagesOnScroll`, after the list grows from 10 to 12 rows, I call `controller.recreate()`. The old `activity` reference is stale at that point, and the `list(0)` helper probably reads from it. So I look up the restored screen directly: `controller.get()`, the first fragment in its support fragment manager, and the `R.id.recyclevie_with_status` view inside that fragment's view.

Loading is asynchronous, so the adapter can still be null right after recreation. The wait has to check for a non-null adapter before reading its count. The count to wait for is exactly 10. That separates a fresh first page from a carried-over total of 12 and from an empty list. I'll widen the test's doc comment to state the recreation rule. The main screens face a related recreation problem and are handled separately: they remove restored fragments so only the new first tab shows. Whether the branch office fragment needs a production fix as well, such as resetting its page counter on restore, still needs a look once this test runs.